The withdrawal page opened from the wallet screen currently has the title "主播提现" ("anchor withdrawal"). That wording suits only streamers, but this is the general withdrawal entry. The title should read "我要提现" ("I want to withdraw") so it fits any user who opens it.

In WalletActivity, startAnchorGetPay builds an Intent for AdvertiseActivity. It points the web view at the withdrawal index page under ApiConstants.BASE_URL, appending the account token and the SDK version. It passes "主播提现" as the ad_title extra, and AdvertiseActivity probably shows that extra as the page header. The header wording is therefore set entirely by this one string. The fix is to swap it for "我要提现" and leave needFaceDetection, the url extra and the rest of the intent unchanged.

I could move the string into a string resource, but the neighbouring extras are all written inline. Keeping this edit small matches that style. I should still search the project for other places that launch the same withdrawal page with the old title, so the wording stays consistent. A test, or a quick manual check, should confirm that the intent carries "我要提现" as ad_title and that the withdrawal page displays it.